The world map screen no longer builds. The tile data it reads and the local player's unit info have been restructured, and the screen still uses the old field names for owner, alliance, city, peace-shield, march state, names and tile contents. It also calls an unclear `a(...)` method on its labels where plain text setting is meant. I want the screen working against the current data model with unchanged behaviour: the same flag icons, peace-shield and march overlays, bottom-menu buttons and owner/alliance text for every tile. The explore request that is built from the same tile data should send the right city and tile values too.

Right now `WorldMapScreen` reads the tile object through names it no longer has: `ownerId`, `unionId`, `cityId`, `freeWar`, `warState`, `name`, `ownerName`, `unionName`, and a `troops` collection accessed with `getCount()`/`get(i)`. It reads the local unit's alliance through `unionId`. Each of these now has a counterpart on the current types. The owner is `id` and the alliance is `points`. The city is `joinTime`, the peace-shield flag is `open` and the march state is `memberCount`. The display strings are `icon`, `slogan` and `title`. Tile contents live in `treasury`, which is walked with `size()`/`itemAt(i)`, and the unit's alliance is `allianceId`. Several of these names are unclear as to meaning. Even so, I'm mapping them one-to-one and not reinterpreting them, because the goal is pure behaviour preservation.

The flag selection and the three bottom-menu updaters all share one decision chain, and I keep its order exactly. First, the tile owner equals the local unit's id, which means "mine". Next, the task list contains the owner, which means friend. Then the tile's alliance equals the player's alliance and that alliance is `> 0`. Last, the owner is non-zero and not the player, which means enemy. The `> 0` guard on the player's alliance matters. Without it, an unallied player and an unallied tile would both carry 0, and every unowned tile would look like an ally. So that guard stays on the player's value only, as it is today. In the owned-city branch, the seed comparison against the town moves from `cityId` to `joinTime`, and it is still a plain equality.

The tool check in the two owned-tile updaters loops over tile contents and looks for any entry with `count >= 1`. I'm switching it to `treasury.size()` and `treasury.itemAt(i).count`. The threshold and the early break stay as they are. The march overlay still triggers only when the state value `== 1`, now read from `memberCount`. The peace-shield overlay still depends on a boolean, now `open`.

For the info panel, the state 7 and 8 branches and the owner/alliance description labels call `label.a(...)`. That method's purpose is unclear, and the other branches of the same code already use `setText` with `coordText` strings on the same `WrappedLabel`. So I'm making all of them use `setText`: the tile title comes from `icon`, the owner text from `slogan`, and the alliance text from `title`. The "nothing" fallback stays, gated on owner `!= 0` and alliance `!= 0` respectively. I'm keeping the existing `!= 0` here rather than `> 0`, so I don't change what shows for any odd values.

The same tile data feeds `ExploreSubmitClickListener`, which fills the explore request's city id and tile index. It has to move to `joinTime` and `rank` in step, or that file breaks the build next. I should also grep for any other reader of the old tile field names, for example the march or alliance panels. There are probably a few, and I should check them before calling this done.

Tests should pin down the relationship mapping. With a fixture tile for each case, they should confirm that own, task-listed, same-alliance, foreign and unowned tiles get mineflag, friendflag, unionflag, enemyflag and no flag respectively. One case should cover a player with alliance 0 and a tile with alliance 0, which must not be treated as allied. Other cases should check that the bottom buttons' visibility matches for each branch, that the tool button reflects whether any content entry has a count of at least one, that the owner/alliance labels show the slogan/title or the "nothing" text, and that the explore request carries `joinTime` and `rank`.